On the product page, choosing in the buy (attribute) modal does not carry over to the page. When a shopper picks a size there, the modal marks it, but the page's price, images, info and selected-size label stay as they were. When a shopper picks a different colour, that colour's product is not shown. Also, tapping the modal's buy button with no size chosen should warn that a size must be chosen. The page should follow whatever is chosen in the modal, so the shopper buys what they see.

Right now, in onCreate the activity builds an AttributeModal and subscribes to its SkuObserver stream. It only calls modal.setSelectedSku(it.sku), so the choice stays inside the modal. The page's own state never hears about it: the sku field, the buy buttons, the price module and the selected-size view. The modal's buy button and its add-buy callback are never wired up, so the modal cannot raise the "no size" warning or ask for a refresh.

The wrapper carries both a product and a sku. I read an empty sku code as a colour choice. In that case I pass it.product to presenter.showProduct, so the page loads and shows that product the same way it normally shows its first sku. A non-empty code is a size. For a size I add a private showChosenSku that runs the page's normal sku path: images, info, price, presenter.showSku and showSelectedSku, showSkuSelection, and seller info when selectedParent is set. Reusing these existing show methods keeps the page consistent with a first load. Rebuilding a partial update would drift from it. The modal should keep only a real size, so an empty sku becomes null. The seller lookup uses sku.prices[0], which assumes the sku has at least one price. That is worth a look.

I also call modal.bindBuyButton(null) and set a ProductCallback. Its onSkuChanged goes to presenter.showVideo and its onRefresh goes to presenter.getProduct(productSku, sellerId). Whether bindBuyButton(null) and the modal's own handling are what raise the "choose a size" warning is probably settled inside the modal, so that needs checking. Tests should pin three things. A size picked in the modal shows its price and the selected-size text on the page. A colour picked loads the other product and shows its price. Buying with no size shows the add_to_cart_invalid_sku dialog.